The gallery screens have three related resource and correctness problems. When a photo is set as wallpaper, the asset stream opened for it is never closed. The MediaStore cursor used to look up an existing image entry is never closed. Photo file names are tested for emptiness with reference inequality, not by comparing contents. Each problem can leak handles or quietly misjudge whether a position has a photo. The "set wallpaper" and "set as" actions should release what they open and should treat empty file names correctly.

In this activity the path helper builds an asset path from the Gallery122702_photo_files entry at a given position. It decides whether that entry is empty with `fileNames[position] != ""`. That compares references. It happens to work while the array entry and the literal are interned the same way, but an empty string that arrives as a different object passes the check, and we build a path to a directory with no file name. I'll write it as `!"".equals(...)`, which also stays safe against the array element itself.

In both wallpaper branches, the fallback one and the one inside the chooser callback, the code opens an InputStream from the assets and passes it to `WallpaperManager.setStream` without ever closing it. I'll close the stream in a finally block around the setStream call. That way it is released even when setStream throws, and the existing error handling still runs. A try-with-resources block would also work. I'm keeping the explicit form so it reads the same as the surrounding code. Separately, the MediaStore query cursor is read and then left open. I'll close it after the lookup-or-insert logic, guarding against null because the query can return null.

The same three patterns appear in the sibling gallery activities and in their _Content variants, so I'm making identical fixes there. Tests should confirm that an empty array entry yields "" from the path helper, that the asset stream is closed whether setStream succeeds or throws, and that the cursor is closed on both the found and the inserted paths.